The skin test switches to the New Year skin and back, but it never checks which skin the app is wearing when it starts. The app is meant to put on the day's skin at launch. Without a check, that startup behaviour can break and the tests will not notice.

Right now SkinManagerTest.newYearSkinLoadsAndDefaultRestores takes the Robolectric application, calls SkinManager.getInstance().switchSkin(SkinManager.SKIN_NEW_YEAR, result) and checks that the switch succeeds and can be undone. The state before the first switch goes unchecked. The Application probably calls SkinManager.init on start, so an external skin may already be active when the test begins. I still need to confirm that init runs under Robolectric's application.

I want one assertion before the switch. It should say that the skin library's isExternalSkin() on solid.ren.skinlibrary.b.c.b() is true exactly when AppConstants.APP_CODE equals SkinManager.SKIN_NEW_YEAR. The accessor name is unclear, but it is the library's own instance, and calling it directly avoids adding a getter just for tests. I compare the two values rather than hard-coding true or false. That way the same test holds for any build whose APP_CODE picks a different skin. The only new dependency is an import of app.util.AppConstants. The rest of the test stays as it is.